The gallery auto-scroll timer never stops. Once start() runs, a new java.util.Timer keeps turning the gallery every 2 seconds even after the screen closes. Calling start() again adds a second, parallel timer. The owning screen needs a way to end the rotation, and a repeated start must not stack timers.

Today start() creates an anonymous Timer and schedules a TimerTask with a delay of 2000 ms and a period of 2000 ms. The task advances gallerypisition and posts a message to mHandler. No reference to the Timer is kept, so nothing can cancel it. Its thread keeps running after the screen is gone, still holding the urls list, the adapter and the gallery. Every extra start() adds another timer on top, so the gallery would advance faster than intended.

I'll keep the Timer in a field. A new stop() cancels it and clears the field, and start() calls stop() before creating a fresh timer, so repeat calls replace the running one. I prefer this over a flag inside the TimerTask because cancel() also ends the timer thread. stop() must be safe before any start and when called twice, hence the null check. The screens that use this class will probably need to call stop() when they close, which still needs a look. A test should check that two start() calls leave a single active timer and that no message reaches the handler after stop().